On event pages, the wish/share block shows nothing from the data it is given. The wish icon does not show whether the user has already wished the event, and the wish count text stays empty. Users should see at a glance whether an event is on their wish list and how many people have wished it. Both should update whenever the bound values change.

Right now LayoutEventContentWishShareBinding only maps three views: the root, the LinearLayout at index 1 and the ImageView at index 2, which is the wish icon. Its executeBindings just resets mDirtyFlags under the lock and returns. So mIsWished and mWishCount can be set, but nothing ever reaches the views. The count TextView at index 3 has no field at all. I need to map four bindings, keep that TextView as mboundView3 and clear its tag. In executeBindings I read the dirty flags inside the synchronized block. When they are non-zero, I set the icon's selected state from mIsWished and write mWishCount as a string. I do the work outside the lock, following the pattern the sibling bindings use.

The edge cases are null values. A null mIsWished must mean not selected, so I test it with Boolean.TRUE.equals rather than unboxing it. A null count must give null text, not the string "null". A test should check that the selected state and the text follow the bound values, including nulls and later updates. I should also check that the layout really has a TextView at index 3.